The house-listing screen still fetches its list over plain HTTP. Every load of the new-houses list goes to an http:// address: first load, pull-to-refresh, loading more, retry, search, and each filter change (area, province, plate, house type). The backend and the rest of the app are moving these calls to HTTPS. Plain-HTTP requests may be refused or blocked, which would leave the list empty. The screen should load, refresh, page and filter exactly as it does now, but every listing request should use HTTPS. Host, port, path and parameters stay the same.

This activity builds its list through `requestForHousetList`. It calls that method from many places: the pull-to-refresh listener, the scroll-to-bottom load-more branch after `setLoading()`, the first load right after the listener setup, a search handler that resets `page_no` to 0, `reRequest()`, a city-only reload, the result handlers that clear `plantId` or `provinceId` before reloading, the `houseType` handler, and the code that puts `searchVal` back into `et_key_search`. Every one of these passes the same getNewHouses.do address as a string literal, and every literal starts with http://. Inside `requestForHousetList`, the else branch that builds `requestParams` and adds `page` calls `HttpUtil.post` with its own copy of that literal. It does not use the URL argument it was given.

That last point decides the scope of the work. If I changed only the callers, the request that actually goes out would still use http://, because the post uses the hardcoded string. So I have to change both the argument at every call site and the literal inside the post. If I leave a single http:// copy, the screen behaves one way on some paths and another way on others. That would be hard to notice until one filter or the retry path stops working.

There is a tidier option. I could pull the address into one constant, or make the post use the `url` parameter it already receives. That would remove the duplication this change runs into. But the other screens being converted together with this one all use inline literals too, including the search activity, the choose-house screen, and the recommend, rule, advice and registration calls. I want this change to be only a switch of scheme, easy to review next to those. So I am swapping the scheme in place and leaving the structure alone. Consolidating the URL can be its own change, and that change should also decide whether the post should honour its `url` argument.

Only the scheme changes. Port 83, the /hoss-society/app4/account/getNewHouses.do path, and every argument stay exactly as they are: the `page_no` value, the true/false flag, and countryId, provinceId, cityId, regionId, plantId and houseType. That includes the call that passes nulls for everything except cityId. One thing I can't confirm from this file is whether the server really speaks TLS on port 83 and presents a certificate the device accepts. If it doesn't, every one of these paths would fail together instead of working. I also still need to look at how `HttpUtil` configures its client, to make sure it has no custom socket factory or trust setup that treats https differently.

Other screens share this backend and are being converted in the same effort. Some call this same getNewHouses.do path on other hosts, such as the search activity and the choose-house screen; others call different endpoints on port 83. When I'm done I'll search the whole project for any remaining http:// literals under /hoss-society/, so none is left behind in a screen I didn't touch.

A test should check that each entry point sends an https request to the unchanged path and port with the same parameters. That means pull-to-refresh, load-more, the first load, `reRequest`, search, and each filter result handler. Load-more should still send the current `page`, and search and filter resets should still send page 0. The test should also check the branch that posts directly, since it is the one that performs the request, and confirm that no http:// copy of this endpoint remains in the class.